In the discovery entry tests, almost every test waits up to 10 seconds for the fragment tagged TAG_DISCOVERY to appear in the host activity's fragment manager. Each then looks that fragment up again by the same tag, and the pair of lines is copied into about eight tests. The duplication makes the tests harder to read. It also means any change to how or how long we wait for the discovery page has to be made in every copy. I want that wait-and-fetch step written once and reused, with each test behaving exactly as it does now.

Right now each test in HomeDiscoveryEntryTest that needs the discovery page repeats the same two steps. First it calls assertTrue(waitFor(...)) with a 10000 timeout, polling activity.getSupportFragmentManager().findFragmentByTag(HomeDiscoveryEntryFragment.TAG_DISCOVERY) until it is non-null. Then it calls findFragmentByTag with the same tag again to get the fragment into a local. This happens in the inspiration route test, the find-destination topic test, the switch-from-explore test, the predeparture switching test, the reload-after-failure test, the hidden/shown test, the ad test and the shortcut list test. Some of them use the result as a local Fragment. One chains straight into getView().findViewById for the ad image. The reload test only asserts that the page appears and ignores the fragment.

There is no bug. The problem is that one idea, "wait for the discovery page, then give it to me", is spelled out in full eight times. That is noise in each test, and the timeout and tag are copied everywhere. I'll pull it into a private static helper, discoveryPage(CtripBaseActivity activity). It asserts the same waitFor with the same 10000 timeout and returns the fragment found by TAG_DISCOVERY. It can be static because it only needs waitFor and the activity passed in. waitFor is called bare in the tests, so it is probably a static in StandInTest, but I should check that before making the helper static. The companion HomeIndexFragmentTest is getting the same treatment for its signed-in order-tips setup, so this matches the direction the suite is taking.

I considered a few alternatives. A helper that only waits, leaving each test to do its own lookup, would keep half the duplication. I could also move the helper up into StandInTest. But TAG_DISCOVERY and HomeDiscoveryEntryFragment are specific to this test class, so the helper belongs here, next to open(activity) and the other local helpers. I also thought about folding the wait into open() itself. I'm not doing that, because the switch-from-explore test doesn't expect the discovery page right after opening: it clicks home_discovery_switch_btn first and only then waits. So the wait has to stay a separate call that each test makes at its own point.

A few edge cases need care. The helper must keep the assertTrue around the wait. Otherwise a timeout would return null and fail later with a vague NullPointerException instead of a clear assertion failure. The reload test can call the helper and ignore the return value, and it keeps its current meaning. The hidden/shown test captures the first fragment into `first` to compare later against what the manager holds, so the helper must return the fragment exactly as findFragmentByTag gives it and not wrap it or cache it. The ad test runs inside its own block after waiting on HomeConfigLoader, and chaining getView() off the helper call keeps that flow unchanged.

Nothing outside this file needs to change. Every later step in every test stays where it is: the idle calls, the visibility waits on home_find_des_view and the other views, and the click assertions. The helper only replaces the wait-and-fetch pair, so the order of events in each test is the same as before.

This is a refactor, so no new test is needed. The existing tests are the check. Each one should still pass, and each should still fail with an assertion if the discovery page doesn't appear within 10000 ms. The helper's javadoc should say plainly that it returns the page once it is there, so readers know the wait is built in.